The play-state base class for local and VK playback still exposes Java-style getter and setter methods and older names, while its subclasses and callers now expect plain Kotlin properties. VkState overrides the unmodified check and the base title as properties, and the plugin id and helper APIs the class relies on have moved or been renamed. As a result the states layer no longer builds. The class should expose its state as properties with clearer names and compile against the current helpers, with no change to parcel layout, saved preferences or queue behaviour. The play queue's context menu also needs a state type it can report.

AbsState holds filter, previousFragmentInSearch, previousFilter, the two scroll lists and queueModified as private constructor vars. It wraps them in hand-written get/set methods such as getFilter, setQueueModified and getScrollPositionList. The unmodified check is a function, isUnmodifiedState(). VkState now overrides isUnmodified and baseTitle as properties, so those overrides have nothing to match. The helper calls in this class also point at old APIs: ResourcesHelper.getString, LocalPlugin.ID, VkAccount.current.hasAccessToken(), the size property on AbsAudios, and MessageBundleBuilder in the events package. Together these break the build.

I'll make the constructor parameters public vars and delete the accessor boilerplate, so Kotlin callers read and assign them directly. The internal use becomes a plain assignment: queueModified = 0 in loadQueueSnapshot, while saveQueue already assigns queueModified = setShuffle directly. isUnmodified becomes an open val that still returns isQueueUnmodified, so VkState's narrowing to itemId 26 overrides it cleanly. I'm also renaming the abstract members to say what they mean: audioListQueueSync becomes modifiedQueue, audioListSync becomes audios, and applyAudios becomes persistAudios. Because the names are abstract, every subclass has to follow.

The playability flag needs the most care. Today it is a protected abstract isQueuePlayable, and canPlayQueue returns it when the queue is unmodified and true otherwise. I'm turning it into an open isPlaylistState that defaults to false, and the check becomes canAddToQueue. With a default, any subclass that used to return true and forgets to override now quietly reports false. I still need to go through every subclass that implemented isQueuePlayable and carry its logic over, and update every caller of canPlayQueue. The rule for a modified queue, which always counts, stays the same.

The order in loadQueueSnapshot matters. queueModified has to be reset to 0 before audioListQueue is read, so that the getter takes the queueObservable branch instead of calling modifiedQueue again, which just came back empty. That reset is still not persisted. In writeToParcel I'm only swapping getItemId(), getPluginId() and getTitle() for the base properties, and mScrollPositionList and mScrollPaddingTopList for the renamed scroll list properties. The field order and the serialized scroll lists stay exactly the same, so parcels written before and after the change should be read the same way.

getActivePluginId keeps its fallback. If the stored id is VkPlugin.pluginPackage and the account has no access token, it returns the local plugin id and leaves the stored value alone. VkState now passes VkPlugin.pluginPackage as its plugin id, so the id it saves and the id this comparison checks should match; that is worth confirming. I'm also adding a companion function that returns the state type string the play queue's context menu controller reports, so the queue's own actions get added to its menu. Callers that use it still need wiring elsewhere.

Tests should cover these points. Writing a state to a parcel and reading it back should restore every field, including queueModified and both scroll lists. saveQueue with a null setShuffle should leave queueModified as it was and skip saving state, while the default should set it to 2. loadQueueSnapshot on an empty modified queue should fall back to the queue source with queueModified at 0. displayTitle should show the playing-next string whenever queueModified is non-zero. getActivePluginId should fall back to the local plugin when the VK token is missing. canAddToQueue should return true for modified queues and isPlaylistState otherwise.